The touch handler checks the craft's transform state against the bare number 2 in two places. It decides ball release for certain transform types and whether a powerup can be abandoned. A reader can't tell what state 2 means. These checks should name the state so they read clearly and match the rest of the game code.

Right now the action-type-2 branch releases a generated ball only when getTransformState() equals 2 and the transform type is 7, 14 or 17. The abandon check also requires state 2 before it tests the excluded powerup types 1, 8, 3, 19 and 30. State 2 is the fully transformed state. Blaster_EntityCraft has a CRAFT_TRANSFORM_STATE holder with CRAFT_TRANSFORM_STATE_TRANSFORMED, and the ball and brick code are moving to those names. So the plan is to compare against that constant here as well. I am not adding a local alias or an enum, because the getter returns an int.

Nothing about behaviour should change, provided CRAFT_TRANSFORM_STATE_TRANSFORMED really equals 2. I still need to check that value. The bare transform and powerup type numbers stay as they are for now. A test would confirm that both touch paths behave as before: the ball is released in the transformed state with types 7, 14 and 17, and abandoning is refused for the excluded types.